On the account screen, the balance is requested only once, when the screen is created. Hiding the screen cancels every request the screen owns, including that first balance request. If the user leaves the screen before the balance arrives and then comes back, no new request goes out. The spinner never resolves and the balance never appears until the screen is rebuilt. When the screen is shown again after an in-flight balance request was cancelled, it should fetch the balance again. Balances that already loaded or failed should not be fetched again.

Right now onCreate calls setupAccountInfo and then updateBalance, which fires RequestManager.getBalance with a GdxRequestResultReceiver. onHideView calls RequestManager.cancelRequestsByOwner(this), which also kills that initial balance request if it is still running. onShowView only calls super.onShowView and setupMenu, so nothing re-issues the request. The spinner stays visible and mBalanceTitle and mBalanceValue stay in their pre-result visibility. Neither onRequestFinished nor onRequestError ever runs for the cancelled request.

I don't want to refetch the balance on every show. The existing comment says the request happens once per onCreate, and that behaviour is deliberate for a screen that is shown repeatedly. My plan is to track whether a balance request is outstanding. updateBalance sets a pending flag, and both onRequestFinished and onRequestError clear it. In onHideView I check the flag before cancelling, and if a request was in flight I record that it was cancelled. In onShowView, if that cancelled marker is set, I clear it and call updateBalance again. A successful or failed response leaves nothing to redo, so showing the screen again stays cheap. The error path keeps its current behaviour of hiding only the spinner.

One edge case: a hide followed by a second hide before any show must not lose the marker. That holds because the cancelled flag is only cleared on show. Another: a result that arrives right as the screen hides clears the pending flag, so nothing gets refetched. I also have to check that the spinner is still visible when the refetch starts, since the spinner is never hidden in the cancelled case. A test should hide the screen mid-request, show it again, and assert that getBalance is issued a second time. It should also assert that hiding and showing after completion issues no extra request.